The video banner presenter misbehaves in three places. Activating a banner item does not reach the wrapped presenter's click handling. Focusing an item fetches "guess" recommendations when the banner should show that video's detail. The title font loads on an unclear dispatcher instead of a background I/O thread. All three should be fixed.

In onItemActivated the code calls wrappedPresenter?.i(holder, data, null, null). The name is unclear, and the comment says activation should be forwarded to the wrapped presenter. The matching handler is onItemClicked with the same four arguments, so I'll call that. It keeps the null-safe call, so a missing wrapped presenter still means activation is ignored. In the focus runnable, after the 500 ms postDelayed, the banner sets title and posterUrl from the item and then calls viewModel?.loadGuessVideos. The banner is about the focused video, so it should call loadVideoDetail with the same item.id.orEmpty(). I still need to check that the view model exposes loadVideoDetail and that the banner observes its result.

The typeface load runs in CoroutineScope(Dispatchers.b()). The load is disk work, so Dispatchers.IO is the right place for it. The switch back with withContext(Dispatchers.Main) stays as it is. A test should check three things. Activation reaches onItemClicked when a wrapped presenter exists. The delayed focus runnable triggers loadVideoDetail with the item id, or an empty string when the id is null. The font assignment still happens on Main.